Some features need a stable identifier for a user that does not expose the raw value and that differs from device to device. The same user should map to the same id on one device and to a different id on another. The file utilities have no helper for this today, so callers cannot derive such an id consistently.

The utility class already holds static helpers with Logger4 tagging, and a DisplayUtils.encodeHex helper is available to turn bytes into hex. I want a static method that takes the value and a device id and returns a hex string. Salting with the device id and then hashing gives exactly the property I want: the output is stable per device and differs across devices. I'll use SHA-256 from MessageDigest. I feed in the value's UTF-8 bytes and then the device id's bytes, so the result does not depend on the platform charset. Hex output keeps the id printable.

Now the edge cases. An empty or null value returns "" rather than the hash of the device id alone. A null device id is skipped, so it hashes the value only. NoSuchAlgorithmException is logged and also returns "". A test should pin down three things: the same inputs always give the same hex, different device ids give different outputs, and an empty value gives "".